Two multiplayer bugs need fixing. When a peer connects late to a room whose match is already running, the host starts the game a second time, restarting the match on everyone. After leaving a match, the next hosted match must still start normally. Separately, a reliable message whose send fails should be quietly dropped, not crash the message-sent callback.

Right now the room status path calls multiplayerListener.startGame() whenever peers finish connecting, and nothing records that a match is already underway. So a late onPeersConnected runs that path again and restarts the match. I'll keep a flag, mPlaying, set it just before startGame(), and clear it in the same reset that blanks roomId, roomConfig and myId. Clearing it there means leaving a room lets the next host start again. The startup branch already checks mPlaying so it doesn't fire twice. A test should pin down three things: after a late peer, the first remote got exactly one 1003 message; the PlayState on top is still the same object; after exiting and hosting again, the second remote also gets one 1003.

For reliable sends, both the send-to-one and send-to-all completion listeners call task.getResult() without checking the outcome. On a failed task, that probably throws instead of returning a token. I'll guard both with task.isSuccessful(), so only successful sends get their token recorded in pendingMessageSet. The doc comment will then say "succeeds". The test sends to a remote that never joined and expects nothing received and no crash.